When a row is added to the all-recipes list adapter, the list apparently counts and shows it more than once. Each added recipe should appear exactly once, so that the list length matches the data and users do not see duplicate entries. The favourites and news adapters should behave the same way, and a test should guard against the duplication coming back.

I am starting from the symptom: one add on AllListAdapter probably leaves its count above one. My guess is that the adapter keeps a reference to the list it is given, also hands that same list to its ArrayAdapter parent, and then appends to it a second time when add is called. It could also be that an overridden count or add reads a different collection than the parent does. I still need to read the adapter before I decide which. The fix belongs in the adapter, not in the fragment that uses it. Either the adapter relies on the parent's storage alone, or it owns a single list that both add and getCount read. Patching the callers to skip add would only hide the fault.

The test should pin the smallest case. I build the adapter on the application context with an empty ArrayList, add one row made with SplashActivityTest.row(60, "Lime Soda", "U"), and assert that getCount is 1. The other adapters seem to follow the same pattern, so FavouriteAdapter and RSSAdapter get matching one-add checks in their own fragment tests.